The bottom-navigation notification resolver activity still talks to its view model through older names. Those names probably no longer match the view model's current API, so the activity likely fails to build. It should observe resolver events and start resolving the search id through the view model's current entry points. Navigation must still happen only on the idle event.

In onCreate the activity observes getViewModel().recentSearchActions() and navigates only when the emitted value is an IdleResolverEvent. It then calls getViewModel().resolveSearchId(getSearchId()). The observed type is SCBottomNavigationNotificationResolverViewModel.ResolverEvent, so "recent search actions" was a misleading name for that stream. The view model probably now exposes the stream as a resolverEvents property and the trigger as handleSearch, which would leave these two call sites stale. I still need to confirm those exact signatures. I will point the activity at the current names rather than add aliases back into the view model. Aliases would keep the confusing name alive and give the view model two ways to do the same thing.

The order of operations has to stay as it is: register the observer first, then start resolution, as the existing comment requires, so the idle event is not missed. The filtering logic stays unchanged. The lambda parameter keeps its old name recentSearchAction, which is cosmetic. A test should launch the activity with a search id and check three things: handleSearch receives that id, an IdleResolverEvent triggers navigation, and any other ResolverEvent leaves the activity where it is.